DialogBooleanSupplier's getAsBoolean calls a MainActivity helper whose name is a meaningless hash-like string, and its class comment repeats that name. Readers cannot tell what the check decides. The helper should have a name that says it checks whether the room view is still current.

DialogBooleanSupplier stores seven values: the activity, an index, a key, the editor, a dialog, a name and a JSON object. On every getAsBoolean it passes them unchanged to a static MainActivity method named $r8$lambda$UJ3pxXbsBat_286vbEFHSQ_oHSw and returns the result. It caches nothing. The name says nothing about what the check means, and the class Javadoc repeats it. I am renaming the target to roomCurrent. That matches how the sibling staleness checks are being named: voiceSheetCurrent and productPickerCurrent.

The rename has to land in MainActivity's declaration too. Every other caller of the old name needs a look, probably other holder classes. Argument order and types stay the same, so the only risk is a missed reference, and the compiler will catch that. The Javadoc needs the new name as well. No behaviour changes, so existing tests only need to compile and pass. A test could check that getAsBoolean still reflects the target's result on repeated calls.